The view binding classes in the mission UI module currently resolve layout and view ids through module-local holder classes (LayoutIds, ViewIds). They look up children through a ChildViewFinder helper whose package is not the same across files: the poikatsu tab binding imports it from viewbinding, while the other bindings import it from views. These bindings should instead refer to the layout and id resources that mission_core already generates, and use the standard AndroidX child lookup. That way they stay aligned with the real resources and the standard view binding library. The inflate and bind behaviour should not change.

Today RakutenrewardUiTabfragmentPoikatsuBinding inflates LayoutIds.rakutenreward_ui_tabfragment_poikatsu unattached and adds the root to the parent by hand when attachToParent is true. Inside the labeled missingId block, bind sets id to a ViewIds constant for each required child (the current point FragmentContainerView, the ProgressBar and the RewardSDKCustomWebView) and calls ChildViewFinder.findChildViewById. On any null it breaks out of the block so the error path can report the id that failed.

The problem is where these ids and the lookup helper come from. LayoutIds and ViewIds are module-local holders rather than the generated resource class. ChildViewFinder's package is inconsistent: this file imports viewbinding.ChildViewFinder, the sibling bindings import views.ChildViewFinder, and one sibling calls a findChild method instead of findChildViewById. I want to import com.valvilio.gap.ads.mission_core.R and use R.layout and R.id directly. I also want androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the standard view binding library provides for this pattern. It is generic, so the existing typed assignments without casts should still compile.

I am not touching the control flow. The labeled block, the order of lookups, the unattached inflate followed by a manual addView, and the NullPointerException when attachToParent is true with a null parent all stay the same. Only the id sources and the finder change. One thing needs care: the R class lives in mission_core, not mission_ui, so every resource name referenced here has to exist in mission_core's resources under exactly that name. The snake_case names here look like resource names. Some sibling bindings use camelCase names such as rakutenrewardUiUnclaimHeader, and those may not match the resource files; that needs a check.

The same swap applies across the sibling binding classes: the unclaim header, unclaim sort, tabfragment unclaim, reward button and setting row. After that, LayoutIds, ViewIds and both ChildViewFinder variants probably have no callers left and can be reviewed for removal. A test should inflate the poikatsu binding and confirm that all three child fields are non-null. It should also bind a root that is missing one of the children and check that the failure path reports that child's resource name.